The coroutine body classes, including the AI result image loader, implement a project-local CoroutineBody interface and not the standard Kotlin two-argument function type. Code that expects a plain Function2 suspend block cannot take them, so launching them through the standard coroutine builders is awkward or fails. They should be usable as ordinary suspend lambdas.

SegmentLoadCoroutine extends SuspendLambda and implements CoroutineBody. That interface is unclear. It probably exists only to mark invoke(scope, continuation) as the entry point. The kotlinx builders, such as the BuildersKt calls this file already imports, take a kotlin.jvm.functions.Function2 block. A custom interface either does not fit them or needs casts or adapters at every launch site. I am switching the class to implement Function2<Object, Object, Object> directly. That matches how Kotlin itself compiles suspend lambdas. The raw Object parameters match the erased signature the runtime calls, so the existing invoke should satisfy it with little or no change. I still need to check that.

The same swap applies across the sibling classes: RetrySegmentCoroutine, SegmentErrorCoroutine, ShowSegmentCoroutine, the ImageLoadingFragment tasks, and the observers. Once none of them uses CoroutineBody, it may be removable. Its other users still need a look. A test should launch SegmentLoadCoroutine through the standard builder and confirm that the load and retry path still runs.